The sticker picker screen looks up its required child views through `b_2.l` from `v4`, a helper whose name says nothing about what it does. Sibling screens use the same lookup under different local aliases (`ViewBinder.findChildView` in some files, `b_2.l` in others). The wanted outcome is that all these screens use one clearly named, standard view-binding lookup, so the binding code is readable and consistent across the project. The behaviour of the screens should not change.

In `StickerAdapterActivity`, the binding setup walks the inflated view's required children in a fixed order: app bar, progress bar, recycler view, tab layout, toolbar and view pager. Each lookup goes through `b_2.l<T>(view, id)`, and `missingId` is set just before each one so that the first missing view can be reported. If all are present, it builds `ImagePickerHelper` from the root cast to `ConstraintLayout` and calls `setContentView`. The logic is fine; the trouble is the helper's unclear name and that it is imported from `v4`. Other activities do the same job through `ViewBinder.findChildView`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to find a child view by id.

This is a rename of each call and a swap of the import, applied across the related files. The lookup order, the ids, the null checks and the `ImagePickerHelper` arguments all stay the same. I assume the library helper returns null for an absent id in the same way `b_2.l` does. That should be checked, and so should the presence of the viewbinding artifact in the dependencies. Once nothing imports `v4.b_2` or `v4.ViewBinder`, both can probably be removed, but I should search for remaining users first. A test should inflate the layout and confirm the binding fields are filled. It should also confirm that a layout missing one required id still leads to that id being reported as the missing view.